Several local variables in the portfolio calculation code have names that say something other than what they hold. One "realized" running total actually holds the open (unmatched) quantity and cost. A variable called marketValuePre holds the sold quantity. A value called percentage sometimes holds a market value. Comments have been added to warn readers about this, but the names still mislead anyone reading or changing the cost, quantity and chart logic. The names should match what the values mean. The realized-performance chart function's name should also match what it returns, a list of ChartItem. Behaviour must not change.

The portfolio code loops over sorted transactions and computes, for each Buy or BuyToCover, the part still unmatched by sales. That is quantity minus realizedQuantity, scaled by the split rate, and its cost. Right now those running sums are named realizedQuantity2 and realizedCost2, yet they are assigned to stockTransaction1.currentQuantity and currentCost. The same pattern repeats later in the aggregate loop. totalRealizedQuantity sums the open split-adjusted quantity and divides totalBuyCost to give averageCost. marketValuePre sums split-adjusted sold quantity and is subtracted from totalBuyQuantity to give portfolioStock.quantity. An existing comment even says that totalRealizedQuantity "actually holds" the open quantity, and another says marketValuePre is "not a value". These comments only exist because the names are wrong.

My plan is to rename rather than keep adding comments. realizedQuantity2 and realizedCost2 become currentQuantity and currentCost, matching the fields they feed. totalRealizedQuantity becomes totalOpenQuantity, and marketValuePre becomes soldQuantity. After that the apology comments can go. I'll rewrite the averageCost example comment, 10 bought at 100 before a 2:1 split giving 1000 / 20 = 50, to refer to totalOpenQuantity. I'll drop the "not a value" comment on the sell branch entirely, since soldQuantity says it. The comment about the quantity going negative when more is sold than bought stays as it is.

Further down there are smaller cases. today2 in the period stats is the anchor day taken from the quote's last trade time, or the current time when that is empty. I'll call it periodAnchorDay and update the year-to-date comment that mentions it. In toVisualItem, percentage holds marketValue for the MarketValue case, so visualValue fits better, because it feeds valueVisual through Math.abs. In the realized performance chart builder, the local realizedGain is really the change in the summed field since the last kept point, and the field may be realizedCost. So change is the honest name. The symbol-rename lambda parameter stockTransactionListForeach becomes stockTransaction.

The one rename that crosses files is portfolioRealizedPerformanceChartDataList. It returns List<ChartItem>, not ChartData, so I'll rename it to portfolioRealizedPerformanceChartItemList. I also need to update every caller. The performance chart view calls it in the RealizedGain, RealizedCost and RealizedReturnRate branches. While I'm in the RealizedReturnRate branch, chartDataList and chartDataList2 can become gainItemList and costItemList, and the loop variables gainItem and costItem. That makes the gain/cost percentage step readable. The equal-length guard and the zero checks stay exactly as they are. Any other callers in the project still need a search before this lands.

None of this should alter arithmetic, so the edge cases are about keeping what already happens. The isSignificantFloat guard still leaves a transaction's current fields untouched when the running quantity is insignificant. The averageCost zero-quantity check still returns 0.0. The weekend skip still applies only for DateType.Day when change equals 0.0, and lastValue still advances only for points that are kept. I have to be careful that each renamed identifier replaces every use inside its scope. A missed one would either fail to compile or, worse, bind to a same-named property. currentQuantity and currentCost share names with fields on stockTransaction1, but those are always reached through the receiver, so the locals don't shadow anything that matters.

For tests, existing results should be pinned before and after the rename. That means a stock bought at 100 with 10 shares before a 2:1 split and no sales having averageCost 50 and quantity 20. A partial sale should reduce quantity by the split-adjusted sold amount, and per-transaction currentQuantity, currentCost and currentAveragePrice should be unchanged. The realized chart list should produce the same values and weekend omissions. The return-rate view should still turn gain 50 over cost 200 into 25.